Loading an article overwrites the activity's stored article text with an HTML-wrapped copy. If the same text is loaded again, the wrapping stacks up, and anything else reading that field sees markup instead of the article body. The stored text should remain exactly as it was received.

Right now, in ArticleLoadResponseHandler, the body is wrapped in "<html><body>…</body></html>" by assigning the result back to activity.text. That copy is then passed to loadDataWithBaseURL. The activity field therefore holds the wrapped markup rather than the fragment that was received. Whatever reads activity.text later, whether a reload or probably sharing or saving, gets the wrapper, and a second pass nests it again. The sibling handler ArticleLoadHandler has the same problem with activity.title, so I'm fixing both the same way.

My fix is to build the wrapped document in a local string and hand only that local to loadDataWithBaseURL. I'll leave the field untouched. Stripping the wrapper back off later would be clumsier and easy to get wrong. The base URL "x-data://base" stays as it is, and so does setting ArticleWebViewClient before the load. A test should check that after a load the activity's text or title has no "<html><body>" prefix, and that loading twice leaves it unchanged.